The view-model factory classes, starting with the block-user one, declare their dependencies through an unclear single-letter type imported from `m.b.a`. That makes their purpose hard to see and ties them to a nonstandard type. Please switch them to the standard `javax.inject.Provider`, including their javadoc, without changing behaviour: the providers should still be passed through unresolved.

Right now `BlockViewModelAssistedFactory_Factory` implements the raw type `a` from `m.b.a`. It stores `a<Application>` and `a<SafetyRepository>` fields, takes them in its constructor, and forwards them in the static `newInstance` to the `BlockViewModel_AssistedFactory` constructor. The javadoc also says `a<...>`. The name says nothing about its role. Every use here is as a lazy dependency holder, which is what `javax.inject.Provider` is. `BlockViewModel_AssistedFactory` already imports `javax.inject.Inject` and its constructor has the same `a<...>` parameter types. So the holder type has to change in both classes at once, or `newInstance` stops compiling. The same pattern runs through the MyGoldCoin, Transactions, NearList, MyPoint, Setting and ShareList factories and their assisted factories, so I switch them all together. Other users of `m.b.a` across the project still need a look.

I keep this to a straight type swap. The classes keep implementing the raw `Provider`. Parameterizing it with the factory type is a separate cleanup. Field names, argument order and the pass-through behaviour stay the same, and the comments just say `Provider<...>` instead of `a<...>`. A test should build a factory from mock `Provider` instances. It should check that `newInstance` returns an assisted factory holding those exact instances, and that `get()` is never called on them during construction.